The preview stack sync packet has some clutter: decode spells out throwaway locals, and handle makes a call to the sender lookup whose result is never used. Tidy both up without changing wire format or client behaviour, so the code reads honestly.

Right now decode reads an int into a local, then reads an ItemStack with m_130267_ into another local, and passes both to the constructor. The doc comment says the id is read before the stack, matching encode. I can pass the two reads straight into the constructor. Java evaluates constructor arguments left to right, so readInt still runs before the stack read and the byte order stays the same. I keep the comment because it is still accurate.

In handle, the enqueued work starts by calling ctx.get().getSender() and throws the result away. It is probably a plain getter with no side effects, but that is worth a quick look before I delete it. Nothing reads its value. The client-side branch that checks getReceptionSide().isClient() and then uses Minecraft stays as it is. A round-trip test should encode a packet with a known id and a non-empty stack, decode it, and check that both come back equal. That pins down the field order.